The splash screen's behaviour when the server reports a newer app version has no test. When an update exists, the splash should show a dialog titled with the new version name and then wait for the user, not move on to the tabbed navigation screen after its usual delay. Once the user dismisses the dialog with the negative choice, it should open the navigation screen and finish itself. This flow gates every launch, so it needs to stay reliable.

The welcome activity test today covers only the ordinary start, where the category list is saved and handed to the application. It never exercises the branch where the test server reports a newer version. In that case the splash should pop an update dialog and hold off its timed jump to NavigationActivity until the user answers. I want a test for this. A regression that lets the timer win would send the user to the tabs while the dialog is still on screen.

The test base's fake server probably lets me set the latest version, so I set it to 2 with the name "2.0". I launch the splash, wait until ShadowAlertDialog has a latest dialog, and check that its title reads "发现新版本 2.0". Then I sleep for 3.5 seconds and idle the main looper. That runs whatever delayed transition the splash has posted. I am assuming the normal delay is shorter than that, which I still need to confirm against the activity. After this, no activity should have been started. Next I click the negative button through the base's clickLatestDialog helper. Now the next started activity must be NavigationActivity, and the splash must be finishing.

Other tests share the fake server, so I put the version back to 1 with the name "1.0" in a finally block. Otherwise later tests would start seeing update dialogs. I need extra imports for AlertDialog, DialogInterface, Looper, ShadowAlertDialog, assertNull and assertTrue.